When I tap the version-update check in Settings and leave the screen before the answer comes back, the request keeps running. A network-error toast can then pop up for a screen that is already closed. Leaving the screen should silence that pending check.

Right now testVersionHttp builds the getVersionUpdateInfo("1") call and enqueues it directly, so nothing ties it to the activity's lifetime. Its onFailure hides the progress indicator and always calls ToastUtil.showNetError. BaseActivity probably has an addCall helper that registers a Retrofit Call and cancels it on destroy; I still need to confirm that it returns the same Call so enqueue can be chained onto it. Wrapping the call this way is simpler than tracking a field by hand.

Cancelling has its own edge case. Retrofit delivers a cancelled call to onFailure, so without a guard the cancel itself would raise the error toast. I will keep hidKprogress unconditional and show the toast only when call.isCanceled() is false. Real failures still toast. The test should build SettingsActivity, click rl_test_version, destroy the activity, let the pending work settle, and assert that the toast count has not changed.